On the large leisure prompt card, a question that supports word lookup is shown only as plain selectable text, so users cannot tap a word to look it up. The card should use the tap-to-look-up text there and keep its current size, weight, color and line spacing.

WordLookupText wraps a TextView. It sets the color and the sp text size, then calls setLineSpacing(0f, multiplier), so the parameter is a factor on the font's line height and not a fixed extra gap. The parameter is named lineSpacingMultiplier, which reads like extra spacing added between lines. The prompt card call site needs 1.3 times the font size to match its Compose lineHeight, so naming the parameter lineHeightMultiplier states that meaning and reads naturally next to the removed lineHeight. I am renaming it rather than adding a second parameter, to avoid two knobs that mean the same thing. The 1.2f default stays as it is.

Every existing caller that passes the old name by keyword has to be updated, and I still need to search for those. On the card, the SelectionContainer import goes away and the WordLookupText import comes in. The blank-question fallback text stays the same. A test should check that a question with lookup enabled renders with the multiplier set to 1.3 and that tapping a word triggers a lookup.